Several composables in the app, including the bottom banner ad, still type their modifiers with an unclear local type, `o0.h_2`, and start their chains from `o0.h_2.u_3`, not Compose's own `Modifier` and `Modifier.Companion`. That makes the code hard to read and ties it to an opaque type that does not match the public Compose API. The banner ad and the other screens should use the standard Compose `Modifier` type throughout, with no change in behaviour.

Right now BottomBannerAd builds two modifier chains. One starts from `o0.h_2.u_3`, wraps it with navigation-bar insets through `g1_2.b`, then `v0_2.n` and `v0_2.w`. The other starts from the same value and goes through `v0_2.n` and `v0_2.y`. Both results are stored in locals typed `o0.h_2`. What that type means is unclear, but its uses show that it is the modifier type and `u_3` is the empty starting modifier. The problem is only naming. I'll import `androidx.compose.ui.Modifier`, type both locals as `Modifier`, and start both chains from `Modifier.Companion`. I'm leaving every call and argument unchanged: the `0.0f, 1, null` and `null, false, 3, null` default masks, the insets lookup, and the replaceable groups with key 511388516. Behaviour should stay identical.

I considered keeping `o0.h_2` and only adding an alias or a comment, but that leaves two names for the same thing. This only works if `v0_2.n`, `v0_2.w`, `v0_2.y` and `g1_2.b` take and return `Modifier`. So the same switch has to happen in the other composables, and in shared helpers too if they still name `o0.h_2`: WhereToToolbar's `Toolbar` parameter, WhereToSearchToolbar's `SearchToolbar` parameter and its inner row modifiers, and the SettingsScreen callers. The stale `o0.h_2` import should also be dropped. A check should show that the project compiles and that the banner still sits above the navigation bar and lays out at the measured width.